In the timeline filter list's search, the phrase used to pick matching rows and the phrase the adapter keeps for display are worked out separately, with slightly different rules. They should always be the same: accents stripped and lowercased the same way, and blank input handled the same way. Then what gets highlighted or remembered always matches what was actually filtered, and the two cannot drift apart.

Right now `performFiltering` turns the constraint into a string. Only when `CommonStringUtils.isEmpty` says it isn't empty does it run `removeAccents` and then `lowercase(Locale.ROOT)`. `publishResults` builds the stored `searchPhrase` on its own: it calls `removeAccents` on the raw string with no emptiness guard, then null-safe lowercases it. For non-empty input these probably give the same result. For empty input they go through different paths, and whether they agree depends on what `removeAccents` returns for an empty string, which still needs a look. Keeping two copies of the same rule is how a divergence would creep in. The settings adapter keeps two copies as well: there, both paths trim.

I'll move the normalization into a single private helper inside the filter, and have both methods call it. I'll keep the exact rules `performFiltering` uses today, including the emptiness guard and `Locale.ROOT`. The login and settings adapters lowercase without `Locale.ROOT` and are getting their own matching helpers. I won't unify the locale across adapters here, because that would change behaviour. A test should check that an accented, mixed-case constraint yields the same stored `searchPhrase` as the phrase used for matching, and that an empty constraint restores the full list and stores the same value the filter saw.